The approvals job test only covers the happy path. One leave request is filed, the approver passes it, and the applicant sees it approved. Refusal is never exercised: the "驳回" action, the note it carries, the note showing in the request's history, and the refused status reaching the applicant's list of initiated requests. A broken refusal could ship unnoticed. The test should walk both outcomes in one run, with the approver refusing one request and passing another, each with a note. It should then confirm what is stored and what each user sees.

The test has the first user file one leave request from the mine tab's approvals screen. It checks that a short reason is refused, then checks that a proper one is stored with type 14, approvalStatus 0 and the reason in applyContent. After a relaunch as the second user it expects "1" on the waiting badge, opens the waiting list, and opens the first row. It presses contract_opera_two, enters "同意，注意安全" on the suggestion screen and feeds the result back. It then checks "审批通过" on the detail and reads backEnd.list("approvals").get(0) for status 1 and the comment. Finally the applicant relaunches and sees "审批通过" in the first row of initiated requests. Nothing touches contract_opera_one, the refusal path.

I'll have the applicant file a second request right after the first, with a different valid reason ("孩子生病需要照顾"), and check that two approvals are stored. The approver's badge should then read "2". Reusing the same user and the same screen keeps one continuous story, and it avoids another relaunch.

On the approver's side, the first row gets refused. I press contract_opera_one, write "时间冲突，请改期", submit, and deliver the activity result to the detail the same way the pass path already does, with request code 100. The detail should then show "审批驳回". It matters that the note is visible to people later, not only stored, so I also look in rvApproval for a view carrying the note text. A JobHost.find helper fits here, and it probably already exists since nothing else changes alongside this test. After that I finish the detail, reopen the waiting list from the same manage activity, and take its first row. That row should now be the remaining request, still "待审批". The existing pass steps then run unchanged, apart from reusing the list, detail and suggest variables instead of declaring them again.

Ordering is the subtle part. Both requests carry the same title, "王经理提交的请假", so the title can't tell them apart. The backend's list order after updates also shouldn't be assumed, so reading get(0) for the approved one would be fragile. I'll look each record up by approvalStatus with backEnd.find: the "1" record must have the pass note, and the "-1" record must have the refusal note. That pins both the status values and that each note lands on the right record, whatever the order.

For the applicant's final view, the first row of initiated requests should be the refused one, matching the approver's list where the first row was the one refused. I expect "审批驳回" there and will leave a short comment saying the row order mirrors the approver's list. If the two lists ever sort differently this assertion will flag it, which is worth knowing anyway.

The class Javadoc describes the scenario, so it needs rewriting: two requests waiting, one refused with its note visible in the history, one passed, and the applicant seeing the refusal. assertNotNull also needs a static import. The settle timings stay as the pass path already uses them: 1500 after submit and 1000 after delivering the result.